PreferenceStore's accessors are named inconsistently: writes go through putLong2 and putBoolean2, and reads through getBooleanWithDefault, getIntWithDefault and getStringWithDefault. Callers have to remember which odd suffix goes with which type. The ask is plain names across the app: putLong, putBoolean, getBoolean, getInt and getString, each still taking a default where it does now.

In GameDownloaderViewModel the "update_game_timestamp" key is written with PreferenceStore.putLong2 in three places: the fetch failure callback, the empty-result branch, and updateGameTimestamp. Behaviour is fine. The only problem is the name, which sits alongside other suffixed accessors like putBoolean2 and getBooleanWithDefault. The rename is part of a sweep that moves every caller to the plain names. I'm renaming rather than adding aliases, so the suffixed names don't linger as a second way to do the same thing. The key string, the System.currentTimeMillis() value and the surrounding logic stay as they are, including clearing the update list only when GameUtil.isAllDownloaded is true.

PreferenceStore itself needs the matching rename. If it already has putLong or getBoolean overloads with different semantics, I need to check that each call still resolves to the intended method. That matters most for the Java callers, where the boolean and int literals must pick the defaulted getters. Other callers across the project need the same update so it compiles. A test should check that putLong stores the timestamp under "update_game_timestamp" and that reading an absent key still returns the default supplied.